The parameter names in the SdkService interface no longer match what the methods do. Every property getter, and buildQuery, still declares (entity, query, orderBy) or (query, orderBy, wClause). The implementation passes them on as an object id, an item id and a property key. Other methods have the same problem: uploadCrashReport and setFeature take a "userId", and setRecurrenceProvider calls its argument "logListener". Anyone reading the interface is misled about what to pass. Method names and signatures must stay the same.

The SdkService interface is what callers read to learn how to use the SDK, and its parameter names are wrong. The property getters (getPropertyBoolValue, getPropertyLongValue, getPropertyIntValue, getPropertyStringArrayValue) and buildQuery declare names that suggest a SQL-like query. In BinderSdkImpl the same arguments go straight to sdkCore as an object id, an item id and a key, and that class also has its own inconsistent names (jsonQuery, id, firstColName, id_of, field). buildQuery is odd in its own way: it forwards to sdkCore.getPropertyStringValue. I keep its name and only give it the same three parameter names as the other getters. Renaming the method would break callers.

The cleanest fix is one naming scheme, objectId, itemId and key, in both the interface and BinderSdkImpl, so the two never drift apart again. In the implementation I also rename the local result variables to value or values. The non-property methods get names that say what they hold: filePath for uploadCrashReport, feature and enabled for setFeature, requestId for registerSubscribeListener and unregisterLongRequest, and recurrenceProvider for setRecurrenceProvider. The names for uploadCrashReport and setFeature are my inference from the method names, and I should check them against the callers and the native side.

Java parameter names are not part of the binary signature, so callers and overrides keep working. Behaviour must not change: the sdkCore null checks and the default return values (false, -1, 0, null) stay as they are. Other implementations of SdkService probably exist and should be renamed too for consistency. There is nothing new to test, but the existing tests should still compile and pass without changes.